The PlaceSubmitter interface still passes the optional map point to showPhotoList as the opaque com.google.common.a.bb type. That is hard to read and out of step with code already using Guava's Optional. The callback should take a standard Optional of CoordinatePair, with no change in behavior.

Right now showPhotoList declares its coordinates as bb<CoordinatePair>. The implementer, AddAPlaceFragment, calls a() to test for presence and b() to get the value, and otherwise falls back to the current map tile's target. Those one-letter method names hide what the code means. The value comes from AddAPlaceWebInterface.parseCenter, which builds it with bv and an odd absent constant. AddAPlaceRunnable passes that result on unchanged. I could wrap or convert at the boundary, but that would leave two optional types mixed in the same flow. Instead I'm moving the whole chain to com.google.common.base.Optional at once.

The interface signature, the fragment override, the runnable's local variable and parseCenter's return type all have to change together, or nothing compiles. The empty case matters most. A missing key, a malformed pair or a NumberFormatException must still yield absent, so the fragment still falls back to the map center. Tests should cover both the present path and the absent path through parseCenter into showPhotoList.